Choosing a profile that trusts all certificates currently changes host-name checking for every HTTPS connection in the app process. The change remains after switching to a normal profile, so one profile's choice affects connections it does not own. That relaxed check should apply only to that profile's own requests. Also, rebuilding the request queue for a new profile should not leave the previous queue running.

When a profile trusts all certificates, NetManager builds a TLS SSLContext with a trust-all manager. It passes that context's socket factory to a HurlStack, which stays scoped to the stack. But it also calls HttpsURLConnection.setDefaultHostnameVerifier with an always-true verifier. That call is static and process-wide: it reaches any HttpsURLConnection opened anywhere, and nothing ever restores the default. I want the always-true verifier attached only to connections this stack opens. I'll keep it in a local and subclass HurlStack, overriding createConnection. There I call super, and when the result is an HttpsURLConnection I call setHostnameVerifier on that instance. Plain HTTP connections pass through unchanged. Saving and restoring the global default on profile switch would be fragile, because other code could open connections in between.

Separately, each call makes a new queue through Volley.newRequestQueue and overwrites mRequestQueue without stopping the old one, so its dispatcher threads keep running. I'll stop the existing queue before replacing it. A test should probably check that HttpsURLConnection.getDefaultHostnameVerifier is still the same object after a trust-all profile is set up, perhaps with assertSame. The login flow should also still work against a local server.